Some agencies configure trip ratings out of 10 rather than 5, but nothing checks what riders see and send in that case. A rider with such an agency should still be able to open a past trip, tap the rate button, pick a star on the usual five-star screen, see exactly that many stars fill in, and have the rating reach the server when they press done. Right now the behaviour for a non-default maximum is unpinned, so a regression in how the rating screen handles an agency's configured scale could ship unnoticed. We want it covered.

The trips screen tests run the app under Robolectric against a StubServer fed from the seed data in stubs/server/data. In that data the agency's configuration probably carries "tripRatingMaxValue": 5, so every existing path through the rating screen uses the default scale. The rating screen itself has five star views, star1 to star5, and a doneButton. Past trip 1004 in the second tab offers a tripRatingButton. What is missing is any check of that flow when the agency asks for ratings out of 10.

To get an agency rated out of 10 I would rather not edit the shared seed files, because every other test depends on them, and a second hand-kept copy of agencies.json would drift. Instead I copy the seed directory into a JUnit TemporaryFolder, rewrite the one setting with replaceFirst, stop the server started in the setup, start a fresh StubServer on port 0 over the copied data, and point the app at it through the obtetia.server system property before launchLoggedIn. One weakness is that replaceFirst does nothing if the JSON's spacing ever changes, and the test would then quietly run on a 5 scale. I accept that for now, but it is worth keeping in mind if this test ever passes for the wrong reason.

The test has to pin two things. On screen, tapping the third star must leave stars one to three showing ic_star_yellow and stars four and five showing ic_star_outline. Robolectric's shadowOf on each ImageView's drawable exposes createdFromResId, so I compare the whole list of five resource ids at once, and any failure shows the full state. On the wire, after doneButton, trip 1004's rating object on the server must hold 3. I poll with waitFor because the submission is asynchronous, and I read the value as a Number converted to Int so the JSON number type does not matter. Before tapping I also wait until the rate button is shown and then until star3 is shown, so I am not clicking views that are still off screen.

Supporting this takes new imports in the test file for ImageView, File, assertEquals, Rule and TemporaryFolder, plus a temporary folder rule on the class. The server is replaced inside the test, and the class's teardown probably stops whatever server is current, but I still need to check that it closes the replacement and not the original.